The month planning flow has no automated coverage. A user long-presses a day in the calendar, picks their own duty shifts for several days, and saves. Saving must write those shifts into the calendar. Only the own duties marked as work duties should be offered. An existing duty on a re-planned day must be replaced, not duplicated, and its reminder alarm must go with it. If this regresses, users silently get double entries or stray alarms. I want a regression test that exercises this end to end, starting from the calendar screen.

The calendar screen test class currently only checks month navigation. It clicks `kalnext` and `kalbefore` and compares the header text with the expected month. It already has the pieces I need: a context `ctx`, a calendar id `calId`, and a helper `zelle` that picks a cell out of the `kalgrid` GridView. Nothing in it touches the path from a long press on a day into `MonatsplanungA`, or what that activity writes back through `JCalendar` and `JAlarm`. That path carries the most logic, so it is the one I want pinned.

I drive the flow through the real activities rather than testing the planning logic in isolation. The behaviour I care about spans several pieces: how the calendar hands the chosen month to the planning screen via the started intent, which own duties the adapter offers, and how saving deletes old events and cancels their alarms. A unit test of one piece would miss the wiring between them. I can start `MonatsplanungA` from `shadowOf(kal).getNextStartedActivity()` so the real intent is used, then save by clicking the `saveTermin` menu item.

For the fixture I write the `eigenediensteliste` preference directly, joined with `MyPreferences.SEPARATOR`. It holds three duties: "Arzt", flagged false, and "F" and "S", flagged true. If only work duties are offered, the per-day items should be F at index 0 and S at index 1. That lets me check the filtering indirectly. Clicking index 1 on the third day must produce an S event starting at 14 o'clock, matching the 1400 start in the preference.

I then seed an existing F event on the 3rd of next month, with a 60-minute reminder and an alarm started through `JAlarm.startAlarm` an hour before. Planning S on that day must leave exactly one event there, titled S. I also plan F on the 5th and check it appears. After saving, the shadow AlarmManager's next scheduled alarm must be null, so the old alarm is really cancelled. I am assuming that saving the new S and F entries does not schedule an alarm of its own. If it does, this assertion needs revisiting, and that is worth checking against the save code.

A few edge cases matter for stability. I set the day of month to 3 before adding a month, so running the test on the 31st cannot roll the date over into the wrong month. I use next month rather than the current one so the seeded event is in the future and the alarm time is valid. I read events back with `JCalendar.getEventsFromDate`, passing the month and year taken from the same calendar object, so the lookup matches what I seeded. The hour check uses `Date.getHours`, which works in the default timezone, the same one used to build the expected times.

Beyond the test method itself, the imports need tidying. I need `assertNull`, `AlarmManager`, `PreferenceManager`, the planning activity and adapter classes, the calendar and alarm model classes, `ArrayList` and `Date`. The `Intent` and `ShadowLooper` imports are probably unused, and no new code needs them, so I drop them. No production code changes; the test only states what the flow should already do.